The eat-deal screen's view model no longer fits the shared view-model and repository APIs, and the eat-deal and restaurant list requests have moved to new parameter names. I want this screen and the related list, map and home view models brought back in line. The location flow, the request values and the loading/success states should behave as they do now.

Today `EatDealViewModel` writes its state by assigning `uiState.value` in the location listener callbacks, in `setProgress` and in `setOnSuccess`. It calls `repository.getEatDealList` with `limit`, `orderByDistance = true` and an explicit `category = null`. The repository now takes `page`, `listSize`, `isCategory` and `location`. I'll pass `listSize = 20` and `isCategory = true`, and leave out the category argument. I still need to check that `isCategory = true` means what `orderByDistance = true` meant, and what the repository does now that no category is passed. For state updates I'll switch to `uiState.setValue(...)` everywhere. I won't mix the two forms, because I'm not sure a settable `value` is still the right way in.

The behaviour has to stay the same. A failed location lookup only sets `Loading(false)`. A completed lookup sets `Success`, stores the location and reloads the list. `_eatDealsRes` keeps using `postValue`. The same rename has to go into `EatDealListViewModel`, `RestaurantMapViewModel` and `HomeViewModel`. There, `limit`/`orderCode`/`sort`/`areaId`/`type` become `listSize`/`sortCode`/`areaUid`/`locationType`. Their result handlers also change type, to a `GcResultState` receiver that also takes the state as a parameter. A test should pin down that the request goes out with page 1, size 20, `isCategory = true` and the current location, and that `uiState` goes through Loading(true), Loading(false) and Success.